The refund-check request in RefundApplyViewModel, like the other request sites, is built through opaque helper calls: `a_2.a(RxCoroutineRequests.toAwait(...), Dispatchers.IO)`, and on failure `a_2.d(coroutineContext, e)`. It is hard to read, and nobody can easily tell what the error path does with cancellation. This code should use the readable RxHttp extension style, keep the same IO dispatching and keep the wrap-errors-as-Result behaviour, so maintainers can follow and change it safely.

Today checkRefundOrder posts order_id to the refund-check-list endpoint. It wraps the request in RxCoroutineRequests.toAwait with a wrapResponseParser for RefundCheckResult?, then passes the result to a_2.a together with Dispatchers.IO. On any Throwable from await it calls a_2.d(coroutineContext, e) before returning Result.failure. The names a_2.a and a_2.d are unclear. From the call shapes, the first probably switches the await to a dispatcher, and the second probably rethrows if the coroutine has been cancelled. I want the chain to say that directly. So I write RxHttp.postJson(...).add("order_id", orderId).toAwait(parser).flowOn(Dispatchers.IO). In the catch I call coroutineContext.ensureActive(), so a cancelled job still propagates instead of being hidden as a failed Result, while ordinary network errors still become Result.failure. The imports change to rxhttp.toAwait, rxhttp.flowOn and kotlinx.coroutines.ensureActive.

The same pattern appears in applyToRefund, fetchRefundOrderList, MainViewModel, GuideStepThreeActivity and VipProductViewModel.sendRequest. The last one also needs an async(scope) extension in place of a_2.c. MainViewModel needs a typed toAwaitResponse helper. I convert all of them together so the old helpers can go. Tests should check three things: a successful response still comes back as Result.success, an HTTP error comes back as Result.failure, and cancelling the job during await throws rather than returning a failure.